The response adapters for the ConfirmCartPayment mutation and the related fragment and query adapters override `fromJson` and `toJson` without declaring checked I/O exceptions. Their bodies read from a `JsonReader` and write to a `JsonWriter`, and those calls can fail on I/O. The adapter signatures should declare `IOException` so that the sources compile cleanly alongside the rest of the adapters and the failure mode is visible to callers.

In the CartConfirmPayment adapter, `fromJson` reads type conditions through a `JsonReader`, and `toJson` writes `__typename` and the fragment fields into the same object through a `JsonWriter`. Neither method declares a checked exception. If the reader and writer calls, or the nested adapters they delegate to, throw `IOException`, Java rejects these overrides. The same pattern shows up in the Data adapter, the OrderFragment and FaxPlusPlanCartItemFragment adapters, and the GetAreaCodeItemsQuery Area adapter. I could wrap each body in try/catch and rethrow unchecked. That would hide a real failure mode and change how errors reach the caller. Declaring `throws IOException` on both overrides is smaller and keeps the behavior identical. It needs the `java.io.IOException` import and touches nothing else.

The parsing and writing logic stays as it is: the shared variable and deferred-fragment sets, and the inline fragment fields. I still need to check that the `Adapter` interface's `fromJson` and `toJson` permit `IOException`, because an override cannot widen the checked exceptions of its parent. Every other adapter that overrides these methods probably needs the same signature. The main test is a compile check. A round-trip test on a CartConfirmPayment response should confirm that `toJson` followed by `fromJson` gives back equal data.